The account screen no longer lines up with its view model. The pull-to-refresh call and the updating observer still use the old API, since the view model's refresh parameter and its updating state have been renamed or reshaped. Separately, a progress indicator can be left showing after the fragment's view is destroyed mid-update. The screen should compile against the current view model and clean up its progress UI when the view goes away.

Right now the swipe-to-refresh listener sets isRefreshing and calls viewModel.getCurrentUser(useToken = true), with a comment describing useToken. In setupObservers it calls viewModel.isUpdating() as a function. The view model probably now takes a forceUpdate parameter and exposes isUpdating as a property, so I rename the named argument and fix the comment to match. I drop the call parentheses on isUpdating and keep the observer body as it is. A pull-to-refresh should still force a fresh load, while the first load in setupUI keeps the default. I still need to confirm that forceUpdate means the same thing the old flag did.

onDestroyView currently only calls super. If an update is running when the view is torn down, the progress shown by showProgress may never be dismissed. I call hideProgress before super so it runs while the view still exists. A test should check two things: a refresh requests a forced update, and destroying the view while isUpdating is true leaves no progress showing.